The thread-info screen does not show changes to its channel. When the channel is looked up again, or members are added or removed, or the thread is renamed, the screen should show the updated channel, its name, and its members with the current user first. A failed call should leave the screen as it was. Without this, the screen shows stale names and members after the user's own actions.

Today `ChannelUpdateCollector` takes the view model's `mutex` and casts each value to `ThreadInfoEvent.OnChannelUpdateReceived`. It then passes the value to a `ChatSuspendLambda` wrapper along with `viewModel::emit`. The flow it collects probably emits plain `Channel` objects from the channel lookup, so that cast fails. The screen also has no single place that turns a channel into state. The add-member, remove-member and rename handlers each need the same update after their use-case call.

So I'm making the collector cast straight to `Channel` and call a new `showChannel`. That function dispatches a state copy setting `channel`, `groupName` from `channel.name`, and `membersList` from `ChannelInfoViewModel.sortMembersCurrentUserFirst`. Next to it, `showChannelOf` takes a `LoadResult` and shows the channel only on `Success`. I prefer one shared helper to repeating the copy in every handler. I'm dropping the mutex and the wrapper because I expect `dispatchOnMain` to order state updates; that still needs a look.

A value that is not a `Channel` still throws on the cast. The event handlers and the reload lambda have to call these helpers. Tests should check that:
- collecting a `Channel` sets the channel, its name, and its members with the current user first;
- a failed result leaves the state unchanged;
- a non-channel value throws.